The GameScreen class is hard to read in two places. Two static fields, `flagFinal` and `checkSize`, have names that say nothing about what they track. The helper that serializes an int into a byte array threads its position through a chain of temporary index variables. Rename the fields so their purpose is obvious and simplify the helper, without changing any behavior.

`writeInt` writes the four big-endian bytes of a value starting at `offset`. It computes `index1`, `index2` and `index3` one after another only to land on `offset + 1` through `offset + 3`, and it returns `index3 + 1`. Indexing directly from `offset` and returning `offset + 4` stores the same bytes and gives callers the same chained return value, so any code that chains writes keeps working. I am keeping the shifts and masks exactly as they are, so the serialized format cannot drift.

The two fields are reset together when the game state is set up, to `0` and `false`. From how they are used, they seem to hold a count of menu entries and whether the menu is currently displayed, so I am renaming them `menuCount` and `menuShown`. They are public static, so every reference in GameScreen has to follow, and I need to search the rest of the project for outside uses before renaming. A regression test should check that a save round-trips to identical bytes.